The routine that fills a Location from a JSON array entry is hard to follow. Its whole body sits inside an endless loop that always returns on the first pass, so it looks like it iterates when it never does. It also builds a CityGram object that is thrown away at once, and it writes -1 with a clumsy cast. Ordine and CouponItem have the same loop shape. I want these parsers to read as the single pass they really are, with no dead statements, and with the same fields set from the same JSON as today.

Right now the Location parser wraps everything in `while (true)` and ends with a bare `return`. There is no `continue` or `break`, and the index `i` never changes inside it, so the body runs exactly once. If anything throws, the outer `catch (Exception ex)` outside the loop logs "Error parse data", and that also ends the loop. The loop does nothing except suggest an iteration over `list` that does not happen. A reader has to trace the control flow before trusting that only entry `i` is read.

There is no functional bug to fix. The problem is that the code misleads, so the goal is to keep behaviour exactly as it is while removing the noise. I will drop the loop and its `return` and pull the body out one indent level. Every field keeps the same assignment order: id, name, address, logoUrl, ImageCopertina, Tags, then the conditional `distance`, servizioAttivo, importoMinimo, then the modules, then distanzaConsegna. Keeping the order matters because an exception partway through still leaves the earlier fields set, and I do not want that partial state to change. I could instead turn this into a real loop over the array, but callers probably pass `i` on purpose to build one Location per entry, so that would change the meaning. I am not doing it.

The `new CityGram();` line creates an object and never uses it, and it is the only reason the CityGram import exists. Before I delete both, I need to check the CityGram constructor. If it has a side effect that module handling depends on, such as resetting shared state, then removing the line would change behaviour. The comment beside it talks only about modules, so it is probably a leftover. Once the constructor checks out, I will remove it. I will also replace `(double)(-1)` with `-1.0`. That is the same value, and it keeps the meaning of "key absent" that the comment documents.

I also need to confirm that the edge cases behave as before. An empty `distance` string still leaves `distance` null, as the comment warns. Global `Utility.mem().moduli` is still cleared only when `R.string.isAggregatore` is not "1". The local `moduli` is still cleared before it is refilled, so repeated loads do not pile up duplicates. A missing or malformed "Moduli" array still goes to the inner `JSONException` catch and logs "ERRORE loadModuli" without stopping the rest of the parse, so distanzaConsegna is still read afterward. distanzaConsegna is still divided by 1000 when present.

The same single-pass loop appears in Ordine and CouponItem. I will flatten those too, so the model classes read consistently. Ordine has its own nested loop over "Resources" driven by `z`, and that one is real, so it must stay. In CouponItem the icon default, the Tipo mapping and the DataClose reformatting to "dd-mm-yyyy" must come through untouched.

A test should parse a Location from a fully populated entry and check every field. It should parse an entry with an empty distance and confirm `distance` stays null. It should parse one without distanzaConsegna and get -1.0, and one with "2500" and get 2.5. It should parse one without Moduli and confirm the remaining fields still load. It should parse the same entry twice and confirm `moduli` does not double. It should also feed a bad ImportoMinimo and confirm the fields set before it remain while the later ones stay unset.